The reconnect error callback in PingManager, and many other onError overrides across the app, still take an error-code type named i2_2. They should use the IM library's core error code enum, so the overrides match the callback signatures and the project builds consistently.

In PingManager, the anonymous callback's onError takes an i2_2. It reports RECONNECT_ERROR through i_2.S().G and logs roomId, errorCode.getValue() and errorCode.getMessage() under the REJOINROOM tag. The name i2_2 says nothing about what it holds. The same parameter type appears in onError overrides of x1_2, s1_2 and v1_2 subclasses throughout the app. Those callbacks probably now declare IRongCoreEnum.CoreErrorCode, so every override has to switch at once or it no longer overrides anything.

The fix is a type swap only. I change the import to IRongCoreEnum and retype the parameter. Adding an adapter that converts between the two types would leave i2_2 lingering for no gain. The body stays as it is, which assumes CoreErrorCode has getValue() and getMessage(); I still need to check that. A compile of every module that overrides these callbacks is the main check. The REJOINROOM log should still record the same code and description.